The find-screen presenter no longer builds against the updated CheckIsBindEntity and ResultDto types, and it must keep its behaviour. The account-bind check should still report the auth flag to the view. Sending a code should still succeed only when the server returns code 10000.

Right now checkAccountBind calls response.is_auth() as a method. In the send-code handler, it compares t.code against the integer 10000. The entity and DTO types have changed under it. is_auth is now probably a plain property, not a getter method. ResultDto.code is probably a String, since Kotlin refuses == between an Int and a String. Sibling presenters hit the same kind of type drift, for example getActivity() versus activity, nullable arguments, and List versus MutableList. I expect more call sites elsewhere will need the same treatment.

The fix is to read is_auth as a property and compare code with the string "10000". I will not convert the code to an Int, because that would add a parse failure path the old logic never had. A code of 10000 still calls sendCodeCallBack. Any other code still shows t.msg as a toast and skips the callback, as the comment describes. A test should pin down exactly that split, and also that checkAccountBindCallBack gets the entity's is_auth value unchanged.